The radio-name translation lookup in MainRadioBaseActivity uses generic local names like jSONArray and jSONObject. That makes the loop harder to read and review. The locals should have descriptive names that say what they hold, and lookup behaviour must stay exactly as it is.

The lookup runs only when name is non-empty and languageCheck is above -1. It then parses "internal_radio_translate.json" from assets into a JSONArray and walks each element as a JSONObject. The first object that has name as a key gives the string at index languageCheck of its array. Any exception is caught. The comment above notes that the asset is read and parsed again on every call. Caching the parsed result is a tempting fix, but it is a behavioural change with its own lifecycle questions, so I'm keeping this to a pure rename. The array becomes translations and each element becomes translation.

Nothing else in the block changes: the guards, the first-match return, the index lookup, and the catch all stay as they are. The names are local, so no other code needs edits. A test should confirm that a known radio name still resolves to the same string for a given language index. It should also confirm that an unknown name or a negative languageCheck still falls through as before.